The store item model class is spelled "StoreDetialProd", a misspelling of "Detail". The typo spreads into every import, cast and generic type in the store dialog code, which makes the class hard to search for and confusing to read. The class should carry the correct spelling everywhere it is used.

DetailListener.onSuccess takes the incoming jsonData and casts it to StoreDetialProd before filling the dialog views. The same misspelled type appears in many other places. StoreDetailDialog uses it as the type parameter of detailJson, purchaseJson and both callbacks, and passes it as the class token to requestData. PurchaseListener casts to it, and InitListener reads it from detailJson.getProd(). The two password listeners also pass the class token. Sitting next to the correctly spelled StoreDetailResult, the typo invites mistakes. The fix is a plain rename of the class to StoreDetailProd. The class file moves with it, and every reference across the store package changes at once. In DetailListener, that means the import and the cast. A leftover reference anywhere would stop the build, so I need to sweep the whole project.

Several of the touched files also call Logger2, and I am moving them to Logger in the same pass. That step needs a check that Logger provides the same logDebug(tag, message) signature. Behaviour should not change. requestData still receives a class token, and the class keeps its field, so JSON mapping is probably unaffected. I should still confirm that nothing, such as reflection or a keep rule, refers to the old name as a string. A test only needs to show that the project compiles and that a detail response still fills the dialog.